Several calls in the hackathon tab fragment use unclear single-letter method names (such as `b`, `e`, `a` and `c`) on EventBus, LoaderManager and FragmentTransaction. These names are not the libraries' public API, so the class is hard to read and probably does not build against the real libraries. The fragment should use the libraries' documented methods instead. Behaviour must stay exactly the same: deep-link parameters are posted or cleared as sticky events, the page loader is started, share results and errors are consumed, and the share dialog is removed. That way the class can be compiled, reviewed and maintained.

Today the fragment talks to its libraries through opaque calls. When storing deep-link params, it calls `eventBus.b(LpParams.class)` if the params are empty and `eventBus.e(lpParams)` otherwise. It starts the page loader with `loaderManager.a(getLoaderId(), null, new HackathonTabFragment$1(this))`. The share result and error handlers clear their sticky events with `b(...Event.class)`, but only after the `paramsJson` check matches `mShareParamsJson`. The dialog is dismissed with `fm.beginTransaction().a(dialog).c()`. Nobody can check what these do without guessing, and the code probably won't compile against the real EventBus and support-library APIs.

Working from the surrounding logic, I map each call to the library method it must be. The comment says only the class goes to the bus when params are empty, so `b(Class)` is `removeStickyEvent(Class)`. The map itself is posted otherwise, so `e(obj)` is `postSticky`. This matches `HackathonTabFragment$1`, which reads the params with `a` and clears them with `b`. It also matches `HackathonShareService$1`, which posts `HackathonShareEvent` and `HackathonShareErrorEvent` with `e`. The loader call is `initLoader`. For the dialog I use `remove(dialog).commitAllowingStateLoss()` rather than plain `commit()`. This dismissal probably runs from event callbacks that can arrive after state is saved, and the boolean return path is kept.

Nothing else in the logic changes: the `Utils.isDead` and params-equality guards stay in place, and so do the order of `startFinish` and the clearing of `mShareParamsJson`. Related files get the same renaming. A test should pin down four things. Non-empty params end up as the sticky `LpParams` and empty params clear it. A share event with matching params is removed from the bus and one with different params is left alone. An existing dialog is removed and the method returns true, and it returns false when there is no dialog.